The rate-us dialog has no handle on its feedback prompt, so the code that runs when the user confirms or cancels cannot show, hide or read that part of the dialog. The confirm and cancel buttons should be wired to submit and dismiss handling that can use the feedback view, so the rating flow can react to low ratings and skipped ratings properly.

Right now RateUsDialog looks up its emoji, confirm, cancel and five star views, and inside the try block loads the emoji with Glide and sets ConfirmRateClickListener and CancelRateClickListener on the two buttons. Nothing keeps a reference to the feedback view with id tvRateFeedback. Any handler that wants to change it has to look it up again or cannot reach it at all. I want a public View field, feedbackLayout, set next to the star lookups. The listeners already get the dialog passed in, so they can reach it through that field, the same way they reach isSubmitting and the star images.

I am replacing the two button listeners with submit and dismiss listener classes. They probably own the feedback logic, and those classes still need to be written. I also need to check that tvRateFeedback exists in the dialog layout. The lookup sits outside the try, so a missing id would silently leave the field null. The listeners stay after the Glide call, so a Glide failure still leaves both buttons unset, as before. A test should check that feedbackLayout is non-null after creation, and that confirm and cancel clicks reach the new handlers.